The curriculum screen's back-button handling calls an opaque static helper, `e.h.a.b.a.a(back)`, and its view contract is imported from a package path that other screens no longer use. The screen should compile against the standard view-click binding and the shared contract package, like its sibling activities.

Right now `initData` in CurriculumActivity starts the back-button chain with `e.h.a.b.a.a(back)`. It then applies `throttleFirst(0, TimeUnit.SECONDS)` and subscribes a `Consumer<Object>`. That name is unreadable. Other activities (SelectPicture, CreditPolicy, SelectStudent, Lesson, Home) are moving to RxBinding's `RxView.clicks(...)`, so this screen should read the same way. I'll import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(back)`. The throttle and subscriber stay untouched, so behaviour on tap should not change. The zero-second throttle is left as it is.

The `CurriculumView` import currently points at `com.app.core.contract.view`. Other contracts in this codebase live under `app.contract`, so I'm switching it to `app.contract.CurriculumView`. I still need to confirm that interface actually exists there with the same methods. I also need to check that the rxbinding2 dependency is on the classpath. A quick check is that the activity compiles and that tapping back finishes the screen.